The spelling list screen calls its top bar, its display helper and its list adapter through short, unclear names such as `u`, `p`, `M`, `c`, `d_2`, `a` and `e_2.b` from packages like `com.chad.library.a.a` and `d.d.a.o`. These do not match the public APIs of the QMUI and BaseRecyclerViewAdapterHelper libraries, so the screen is hard to read and probably does not build against the normal published libraries. The screen should use the libraries' documented names and keep the same behaviour: the "拼　读" title at 24dp in the title font, a back button that closes the screen, and taps that open the tapped entry.

Today `initData` gets the `QMUITopBarLayout` and calls `u("拼　读")` on it. It sizes the returned view with `e_2.b(24)` and assigns its `typeface` from `App.getContext().getTitleFont()`. It then calls `p()` and attaches a click listener that calls `finish()`. The `SpellingAdapter` gets a click listener through `M`, built from an anonymous `d_2` whose `c(a<*, *>, View, Int)` runs the click logic. The purpose of each call is clear from context: set the title, convert dp to px, add the left back button, register an item-click listener. Only the names are unclear, so nobody can look them up.

I am moving each call to its library name. The top bar uses `setTitle` and `addLeftBackImageButton`, and dp conversion uses `QMUIDisplayHelper.dpToPx`. The adapter uses `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` takes `BaseQuickAdapter<*, *>`. I write the typeface as an explicit `setTypeface(...)` call rather than a property assignment. It is probably safer if the title view has no matching getter. The body of the click handler stays as it is, including the space-splitting comment and the `getItem(position)` lookup. I keep the anonymous object instead of a lambda so the change stays small and matches the pinyin grid activity.

The same calls appear in the pinyin grid, the Han-to-pinyin screen and the spelling child screen, so they need the same renaming. Any remaining imports of the old packages have to go. `SpellingAdapter` itself probably needs a look to confirm it extends `BaseQuickAdapter`. A test should check three things: the title text and size, that tapping back finishes the activity, and that tapping an item still passes the right position to the handler.